In the approval list screen, a failed load-more leaves things in a bad state. After a network error the page counter stays advanced, so the next load-more skips a page. After a response with a nonzero code, the pull-to-refresh and load-more indicators keep spinning. The list should recover cleanly from any failed request, whichever way it fails.

Right now the error consumer shows a toast and stops both spinners on mRf, but it touches nothing else. The success consumer just returns when bean.code is nonzero, and that skips finishLoadmore and finishRefreshing. Load-more probably advances mPage and sets mIsClear to false before it requests. If so, a failed load-more leaves the page one step ahead and mIsClear still false. The next request then asks for the wrong page, and a refresh might append instead of replace. mIsClear is also declared without an initial value, so it starts false, which goes against its own comment that only load-more sets it false.

I'll add a small helper that undoes a pending load-more: if mIsClear is false, it decrements mPage and sets mIsClear back to true. Both failure paths call it, and the nonzero-code branch also stops both spinners. Checking mIsClear means a failed refresh leaves mPage alone. I initialise mIsClear to true and change the comment to say every response resets it. I still need to confirm that load-more really increments mPage before it requests. Tests should check that after an error or a nonzero code during load-more, mPage is back to its earlier value and the next response replaces the list.